Special-topic entries show their summary text where the thumbnail image belongs, and the image value where the summary belongs. Special items should be built so the picture and the description each land in the right field, in both places special items are parsed.

Both JSON-parsing paths in SpecialItem, the one that sets type "app:special" and the one that takes a sourceName, read "thumb" into setThumb and "description" into setDescription. The symptom points to the special-item payload carrying these two values under each other's keys. So I am crossing the mapping: setThumb takes "description" and setDescription takes "thumb". Renaming fields downstream would spread the fix into every consumer of Article. I still need to check a real special-item response before relying on this, because if the keys are not actually crossed, this breaks both fields.

Both constructors have to change together or the two sources will disagree. Reading each key is still fatal on absence, and "sorttime" is still read last, so the existing comment about a missing key stopping parsing still holds. The other files' comment-list threading fix is separate. A test should parse a sample special item and assert which JSON key ends up in getThumb and which in getDescription, for both constructors.